The live-user dialog binding identifies its bindable properties by bare numbers: 54 and 48 for its two variables, 0 for "everything changed", and 35 and 90 for the user's follow state and level visibility. These only work while the generated property-id table keeps handing out exactly those values. Adding or renaming any bindable property elsewhere can shift the numbering, and then variables are rejected or the follow button and level row stop refreshing, with no error at all. The binding should refer to properties by name so it keeps working when the id table changes, and its comments should describe properties the same way.

Right now the binding matches every property id against a literal. In setVariable it compares variableId with 54 to call setLiveUser and with 48 to call setListener, and returns false for anything else. The two setters pass the same literals to notifyPropertyChanged. Each onChange handler switches on fieldId with case 0 for a whole-object change. onChangeUser also has case 35, which sets dirty bit 0x1000 for the follow button text and colour, and case 90, which sets 0x800 for the level row visibility. The class comment and the comment next to updateRegistration(9, liveUserUser) speak of "properties 90 and 35" too.

The trouble is that these numbers are not part of any contract. They are positions in the generated BR table, which is probably assigned from the sorted set of bindable names across the project. One new bindable property with a name earlier in the alphabet moves every later id. If that happens, setVariable quietly returns false for the live user, the setters notify the wrong id, and a follow toggle lands in the default branch of onChangeUser, so the follow button keeps its old text. Nothing fails to compile and nothing gets logged. The same literals turn up in the user header, answer detail and music select bindings (48 for the listener in all of them, 109 for the user, 3 for the answer detail), so they need the same treatment.

The simple fix is to import com.selsatec.uikit.BR and replace each literal with its named constant: BR.liveUser, BR.listener, BR._all, BR.followed and BR.showLevel. I could instead pin the numbers by defining local constants in this class. That would make the code easier to read, but it would still break the moment the table shifts, so it only hides the problem. Using the BR fields lets the compiler follow any renumbering.

The catch is the switch statements. Case labels must be compile-time constants, so BR._all, BR.followed and BR.showLevel only work if the BR class in the uikit package declares its fields as static final with constant initialisers. Library-module generated classes sometimes leave their fields non-final. I need to check the generated BR before relying on this. If the fields are not constant, those switches would have to become if/else chains. I also need to confirm that this BR is the table the masterplus models actually notify through. If the models used a different table, the names would resolve but the values could still disagree.

I'll update the comments together with the code: the dirty-flag description at the top of the class, the note in setVariable, the notes next to the followed and showLevel cases, and the updateRegistration comment. The dirty-bit meanings stay as they are. 0x1000 still belongs to the follow state and 0x800 to the level row, and the masks those comments cite do not change. The other binding classes get the same import and substitutions. Any comments there that still cite a bare number should be reviewed rather than assumed correct.

A test should check several things. setVariable(BR.liveUser, model) returns true and sets the model. setVariable(BR.listener, listener) returns true. Any unrelated id returns false. On the user side, firing notifyPropertyChanged(BR.followed) on the bound user should update only the follow button, and firing BR.showLevel should toggle only the level row's visibility. After a new user is set on the live user, changes from the old user should no longer reach the binding.